The Robolectric launcher test for WOTDChineseActivity fakes sound lengths by setting a media-info provider on the shadow media player. That setup is no longer wanted. The test should launch the activity and print its word list without configuring fake media playback.

Right now the Launcher test's launch method begins by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 and 0 for every data source. The comment above it describes this as the device's part, telling the shadow how long each sound is. After that, the test builds and sets up WOTDChineseActivity through Robolectric and prints the word list. My guess is that the activity no longer depends on MediaPlayer reporting a duration when the test runs, so this stub is just leftover scaffolding. I still need to check that against the activity code and not take it for granted.

I'm deleting the provider call and its comment, and also the ShadowMediaPlayer import, since nothing else in the file uses it. The ShadowDialog import and shadowOf stay because the remaining code may still use them. To confirm, the test should still launch the activity and print the word-list output without running into a missing media-info error.